The callback dispatcher in the transaksi and history screens no longer builds against the reorganized project. Several classes it depends on have moved or been renamed: the storage permission fragment, the transaksi state, the payment method listener, the product search screen, and the screen that owns the history fragment. The binding text helper it used is gone. Some binding fields have new names. It also cannot serve as the action of an alert: pressing OK on such an alert has nothing to call. The dispatcher should compile again and behave as before, and OK on an alert it drives should pass the pending result on.

This class is a single dispatcher that implements many listener interfaces. It chooses its behaviour from `kind` and casts `target` to whatever each case expects. Right now it still imports `app.bindingutils.BindingAdapters`, `app.listeners.PaymentMethodListener`, `app.state.TransaksiState`, `app.storage.StoragePermissionFragment` and `app.transaksi.ui.OperatorPickerFragment`. Those no longer match the project. The neighbouring code already uses `state.TransaksiState`, `fragments.StoragePermissionFragment` and `app.dialog.PaymentMethodListener`, and it reads text through `androidx.databinding.adapters.TextViewBindingAdapter`. So the first job is to move the imports to where those types now live.

The text-sync cases (13 through 16 and the default) each read an edit text with `BindingAdapters.getTextValue` and push the value into a `ProductViewModel` live data. I'll switch them to `TextViewBindingAdapter.getTextString`, which is the helper the other callback already uses. The null checks on the view model and its live data stay as they are. Two binding fields have also been renamed. `TujuanInputBinding2` now exposes its text view as `binding` instead of `inputTujuan`. `ProductItemBinding` exposes `viewModel` instead of `mViewModel`. The other bindings keep `editText`, `editTujuan`, `viewModel` and `mViewModel` as they were.

Case 28 of the response handler fetches operators for the product search screen. That screen is now `ProdukSearchFragment`, so every cast in that branch changes: the success path, the success-false dialog and the exception path. The logic stays the same. A null success still fails on unboxing and lands in the catch. An empty operator list still throws and shows the generic error. `onPermissionDenied`, `bindRoot` and `applyFilter` all cast `target` to the screen that holds `historyFragment`, which is now `ClickDispatcher`. I'll update those casts and the javadoc that names the expected target type. The per-kind casts of `historyFragment` to the numbered history fragments, and to `StoragePermissionFragment`, stay as they are.

The part that is more than a rename is `retry()`. The class is already handed to an alert as the action for OK, probably through the `ErrorRetryListener` it imports, but it has nothing to run when OK is pressed. I want OK to continue with the result the dispatcher is holding, so `retry()` will call `dispatchResult()`. I could add a separate listener object just for the alert. But that would go against how this class works, with one object and a `kind` switch that already owns the result and its target. A new wrapper would also have to reach into that state. I still need to check `dispatchResult` for each kind that can reach an alert, so that calling it from OK neither repeats an earlier dispatch nor skips a cast.

Before I finish I also need to check the rest of the class for other uses of the old names. The other callback is moving its own imports and renaming fields such as `products` to `items` and methods such as `handleSelection` to `onItemClick`. That suggests the interfaces this class implements may have changed signatures too. So each `@Override` needs a look against its current interface.

For tests, I'd pin down four things. Each text-sync kind should copy the edit text into the correct live data, and should do nothing when the view model is null. Case 28 should still produce the fetch-failure dialog when success is false and the generic error when the operator list is empty. `applyFilter` and `bindRoot` should work with a `ClickDispatcher` target. Finally, calling `retry()` should produce the same effect as calling `dispatchResult()` directly.